Pointer-building code across the Realm-to-Parse conversion classes still casts the result of ParseObject.createWithoutData to the subclass it already returns. Those casts are redundant noise that IDE inspections flag. The conversion code should read cleanly with identical behaviour.

In this class the vehicle and belongsToCompany pointers are built with ParseObject.createWithoutData(Vehicle.class, ...) and createWithoutData(Company.class, ...), and each result is then cast to Vehicle or Company. The method is probably generic on the class argument and returns that subclass, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the driver, trailer, ELD hardware, vision vehicle, engine DTC, speed violation, subscription and dispatch action classes, including the calls made through subclasses such as Vehicle.createWithoutData. I'll drop the cast everywhere instead of switching to untyped ParseObject locals, because keeping the typed locals keeps put() and any later use type-checked.

Behaviour must not move at all. The guards stay as they are: the vehicle needs a non-null objectId, while the company pointer is still put whenever belongsToCompany is non-null, even if its id is null. The existing null checks on the result remain, harmless. A test should confirm the converted ParseObject carries the same "vehicle" and "belongsToCompany" pointers, with matching objectIds, as before.